Rich text that contains many `br` tags in a row renders as large blank gaps. In the news feed this wastes space and looks broken. Callers of the rich-text converter need a way to limit how many consecutive line breaks survive. Converters that don't opt in should keep their current output.

Today the converter's tag handling in JsonRichTextConverter appends a newline for every `br` it meets, whatever the stream already ends with. Content authored with runs of breaks therefore turns into tall empty areas. The news list wants at most two breaks in a row, which means at most one blank line between paragraphs. I'd rather not strip breaks from the source JSON or collapse newlines after rendering, because a post-pass would also touch newlines produced by block endings and would have to shift spans already applied. Checking at the moment a `br` is written is simpler. I count trailing '\n' characters in the stream and append only if that count is below the configured maximum. The count therefore includes newlines left by block tags, which is probably what we want visually.

The limit goes into Configuration as an optional brConfiguration. When it is null, the check returns true and nothing changes for existing callers. The builder needs a setter, and the news list wiring supplies a maximum of 2. Edge cases: the loop stops at the start of the stream, and a maximum of 0 or less suppresses every `br`. Tests should cover these cases:
- a run of `br` tags is capped at exactly the maximum;
- breaks that follow a block end count toward the cap;
- with no configuration, every break is kept.